The RMI wrapper classes, such as TrimRMI and its siblings for symmetry, translate, thick surface and thickness, reach the remote stub through a cast of `this` to CATBaseDispatchRMI before every `invoke` call. Each class already inherits from CATBaseDispatchRMI through its shape base class, so the cast adds nothing. It clutters hundreds of near-identical call sites and makes them harder to read and review. I want the wrappers to use the inherited stub directly, with exactly the same remote calls, member names, parameter types and error handling as before.

Every wrapper method in TrimRMI follows one shape. It builds a params array, converting each Reference with CATBaseDispatchRMI.toRMIObject, and builds a matching paramsType array from ClassMap.get with the fully qualified Reference interface name. It then calls `invoke` on `((CATBaseDispatchRMI)this)._rmiStub`, passing a member name string such as "AddFaceToRemove", "WithdrawFaceToKeep2" and so on. Any RemoteException is handled in the catch block. The other wrappers, SymmetryRMI, TranslateRMI, ThickSurfaceRMI and ThicknessRMI, use the same construct. The getters among them read slot zero of the returned array and pass it through fromRMIObject before casting.

The cast is an upcast of `this` to a class that TrimRMI already extends through BooleanShapeRMI. It changes nothing at run time. The other wrappers reach CATBaseDispatchRMI through ShapeRMI, SurfaceBasedShapeRMI or DressUpShapeRMI, so the same holds there. Since the cast form compiles today, `_rmiStub` is accessible from these classes as a member of CATBaseDispatchRMI. The plainer unqualified reference should resolve to the same inherited field.

There is one thing to confirm before I switch every site: whether any class between CATBaseDispatchRMI and the wrappers declares its own `_rmiStub`. A cast to the base type selects the base field even if a subclass hides it. An unqualified name would pick the nearest declaration instead. I expect no such hiding field, but I will check BooleanShapeRMI, ShapeRMI, SurfaceBasedShapeRMI, DressUpShapeRMI and whatever sits above them. I also need to check how `_rmiStub` is declared. If it is package-private, unqualified access from a subclass depends on inheritance through the chain, and the packages of the intermediate classes matter. If it is public or protected, inheritance settles it. Writing `super._rmiStub` or adding an accessor are alternatives, but both add noise or API for no gain. The bare field name is what the surrounding code needs.

The edit itself is purely textual. The member name strings, the ClassMap lookups, the array sizes, the element-zero reads and the catch blocks all stay as they are. The comments in neighbouring files describe things that still apply after the edit: names resolved only at run time, ClassCastException or NullPointerException escaping from the getters, and type strings that must follow a renamed interface. I leave those comments alone. The same pattern runs through more wrapper classes than these, so I will sweep all of them consistently rather than leave a mix of styles. After that, the explicit CATBaseDispatchRMI reference remains only in the static toRMIObject and fromRMIObject calls, which stay as they are.

Edge cases are few because nothing in the call path changes. If a wrapper somewhere reaches CATBaseDispatchRMI through a class that does not extend it, the cast between unrelated classes would already have failed to compile. The unqualified form would also fail to compile, which is just as early and clear a signal. So the build is the first check that every touched class really inherits the stub.

For tests, I want a fake stub injected into a wrapper that records the member name, parameter types and arguments it receives. For TrimRMI, calling AddFaceToRemove, AddFaceToRemove2, WithdrawFaceToRemove, AddFaceToKeep, WithdrawFaceToKeep2 and the rest should record the same names and Reference types as before, with one or two parameters as appropriate. For the getters in ThickSurfaceRMI and ThicknessRMI, a stub returning a known value in slot zero should come back through fromRMIObject unchanged. A stub throwing RemoteException should still land in each existing catch path.